A video page's playing state should follow whether the shared player is actually playing. That way anything watching the page's primary state sees real playback. Today that state can only be changed from inside the video view model, so the page's playback logic elsewhere cannot update it. The page's state accessor must also match the shape the base page contract expects.

Right now `VideoViewModel` holds `playingState` as a private `MutableStateFlow(false)` and exposes it read-only through a `primaryState` property getter. The page's steps are being written as package-level functions that take the model: starting the source, handing it to `storytellerPlayer2` when engaged, and playing or pausing while progressing. The playback step has to write `playingState`, but with private visibility it can't. I'll make it internal. That keeps it module-scoped and puts it in line with `bufferingState` and `endedState`, which are already mutable from outside. I prefer this to adding a one-off setter method on the model.

The override moves from a property to `getPrimaryState()`. It still returns the same `playingState`, and the initial value stays false. The base declaration probably changes to a function too, so every other page view model that overrides `primaryState` needs a look. A test should check two things: `getPrimaryState()` returns the flow that the playback step writes, and a true or false passed to that step shows up there.